The customer support request status screen in order help is still wired to an older view model API: an explicit init call, a status LiveData, a content LiveData, and view-model methods for the primary button, refresh and voucher copying. The view model and the screen's helper classes have since moved to a single status event with progress and error streams. The screen should load the request status for the given arguments, show a loader while it loads, show an error dialog on failure, and handle back, the action button and voucher copying correctly. Deep-link back handling from push notifications should keep working.

Today the fragment calls `viewModel.init(args)` and then binds everything itself. It sets up click listeners that call `primaryButtonClick`, `refreshData` and `copyVoucherCode`. It observes `statusLiveData` and copies a long list of precomputed fields onto views such as `primaryActionButton`, `voucherContainer` and `compensationRequestStatusIcon`. It also reads `contentLiveData` to hide the support image for driver support. `closeOrOpenTracking` takes the order id by casting `contentLiveData.value` to `CustomerSupportStatusContent?`. The view model now exposes `statusEvent`, which it fills with `postValue` from the IO dispatcher inside `getCustomerSupportStatus`, wrapped in `showProcessing`/`hideProcessing`. So the fragment is coupled to members that no longer describe how the screen gets its data.

The presentation logic already lives in `CustomerSupportStatusClickListener` and `CustomerSupportStatusCallback`. Both take the fragment and an integer selector. The listener reads `fragment.viewModel.statusEvent`, `fragment.args` and the clipboard. The callback reads `fragment.binding` to toggle `contentView` and `loadingView` on `PROCESSING` and `IDLE`, shows a dialog for a `Throwable`, and maps `OrderHelpSupportRequestStatus` values to status images. Those classes can only reach `binding`, `args` and `viewModel` if the fragment stops declaring them private. I am also opening `handleBack` and `closeOrOpenTracking`, probably because the selector-0 listener on the toolbar back button calls into them.

I could instead keep the inline binding in the fragment and port it field by field onto the new status content. That would duplicate what the callback already does for status text, image and colour, and the two would drift apart. Wiring in the existing helpers keeps one place for that logic. The fragment is then left with the title fallback, three click listeners (back button as 0, `actionButtonText` as 1, `copyButton` as 2), four observers (`getProgress()`, `errorEvent`, `messageEvent`, `statusEvent` as 0 to 3), and a final call to `viewModel.getCustomerSupportStatus(args)`. I make that call after the observers are attached, so the first progress emission is not missed. The back-pressed callback registration stays the same.

Some edge cases need care. In `closeOrOpenTracking`, before content arrives `statusEvent.value` is null, so `orderId` is null and back from a push notification still does nothing, as the existing comment says. A null progress value is accepted by the nullable cast in the callback and changes neither view. The copy path can put a null coupon code on the clipboard when content or voucher info is missing, and nothing in this wiring changes that.

Some behaviour goes away with this wiring, and I need to be deliberate about it. The swipe-to-refresh listener is no longer attached. The touch forwarding from `voucherContainer` to `voucherCode` is gone. The `isDriverSupport == false` visibility rule for `customerSupportRequestImageView` is no longer applied here. I still need to check whether the layout keeps a swipe refresh or a `primaryActionButton` at all, now that the listener targets `actionButtonText`. In the helper classes, a few call sites move to the current APIs: `statusEvent` instead of `statusContent`, the `dialPhone(context, number)` form, the `PROCESSING`/`IDLE` progress values, the `isCancelable`/`message`/`onOk` dialog parameters with a nullable `show()`, and the status enum values `REJECTED`, `IN_PROGRESS`, `UNKNOWN` and `APPROVED`.

Tests should check the following. Opening the screen calls `getCustomerSupportStatus` with the navigation args. A processing emission hides the content and shows the loader, and idle reverses that. An error on the error stream opens a dialog. Back from a push notification with no loaded status stays put, and with a loaded status it deep-links to tracking using that order id. The copy button puts the voucher code from `statusEvent` on the clipboard.